The widget config screens import EventBus under local aliases (AppEventBus here, EventDispatcher elsewhere), so readers cannot tell at a glance which event bus a post goes to. We want these screens to refer to EventBus by its plain name, with behaviour unchanged.

This activity imports de.greenrobot.event.EventBus as AppEventBus and uses that alias once, to post WidgetSaveEvent(widget.size) after saving the widget and recording its ids in WidgetPrefs. The alias adds nothing. Each config activity invents its own name, which hides that they all go through EventBus.getDefault(). I'll drop the alias and use the class name directly. That keeps the import's package exactly as it is, so the runtime target is unchanged. I am not swapping packages. Doing that would change which bus receives the event, and it deserves its own decision.

Worth noting: the BaZi screen imports org.greenrobot.eventbus.EventBus, a different package from this file's de.greenrobot.event.EventBus. Whether each WidgetSaveEvent subscriber is registered on the matching bus still needs a look. I must also confirm nothing else named EventBus is imported here, so the plain name resolves without ambiguity. A test should pin down that saving still posts WidgetSaveEvent with the widget's size before the delayed refresh runs.